In the cart, tapping increase or decrease on an addon does not adjust it. The addon is dropped from the update entirely, so a warranty with quantity 2 disappears instead of going to 1. Increase and decrease should send the addon with one more or one less, never below zero. Other change types should keep dropping it.

In the addon branch of CartViewModel's event handling, the request goes through updateCartUseCase.addOrUpdateItem. It carries the parent's current quantity and a list of CartAddOn built from the parent's addons. That list filters out the addon named in the event, for every change type. For removal that is right. For INCREASE and DECREASE it means the server gets a cart without the addon, so stepping it down from 2 removes it instead of leaving 1.

I'll keep a single list-building path and have the filter keep everything when the change type is INCREASE or DECREASE. When mapping, the event's addon gets its quantity plus one on INCREASE. On DECREASE it gets its quantity minus one, floored at 0 by maxOf, and a null quantity counts as 0. Other addons keep their own quantity. The offering ID choice stays as it is. A test should seed a product with addon "a-warranty" at quantity 2, send UpdateAddonInCart with DECREASE, and check that the addon list ends up as a-warranty at 1.